The order confirmation screen no longer fits the rest of the app. Its item list is filled with the raw checkout items passed in, but the list adapter now expects the goods-display rows used elsewhere, so the goods names, images, specs, prices, deposits, quantities and credit or VIP markers do not show properly. The coupon request and the screens opened after a payment or cancellation are also out of step with the updated router and API. The screen should show every item correctly, apply the chosen coupon, and tell the pay-result and order-detail screens whether the order is a rebate order.

Right now `initData` takes the first `ConfirmIntentBean` from the extras, reads the order-wide flags from it (seckill, cut price, pintuan, coupon use, store id), and passes the whole `arrayList` of intent beans straight to `itemAdapter.setNewData`. `ConfirmItemAdapter` now renders `GoodsShowDto` rows, so handing it intent beans no longer matches what it binds. The coupon dialog's confirm handler builds a `HashMap<String, String>` for the voucher request. After payment, the code calls `IntentManager.toPayResultActivity` with order id, pintuan id, `isShowCoupon` and `OrderType`. On cancel, it calls `toOrderDetailActivity` with order id and `repay`. Neither call tells the next screen whether this is a rebate order.

I could change the adapter back to intent beans, but other screens probably feed it `GoodsShowDto` too, so I keep the adapter as it is and convert at this one call site. I'll add a small static helper that copies each bean into a new `GoodsShowDto`. It maps name, image (`getGoodImg`), rule, price (`getGoodPrice`), prepay price, deposit, amount from `getNum`, and the credit and VIP flags. The string getters can return null. The adapter probably calls setText or loads images straight from these fields, so I turn every null string into an empty string instead of passing null along. An empty input list gives an empty output list. The call is inside the branch that already read the first bean, so the list there is non-empty.

The coupon map becomes a `TreeMap<String, String>`. The API method it goes to probably takes that type now, and sorted keys also keep the parameter order fixed. The map contents and the empty-map behaviour when nothing is selected stay the same. I still need to check the signature on the API side to be sure it compiles.

For navigation, the router's `toPayResultActivity` and `toOrderDetailActivity` probably take an extra rebate argument now, so I pass `isRebate` in both places. I need to confirm `isRebate` is filled in before payment finishes, probably from the intent bean or the order response, so it doesn't arrive as a default false. Any other callers of those two router methods will also need the new argument, so I'll look for them across the project.

A test should feed a list of intent beans, some with null name, image, rule, price, prepay and deposit, and check that each resulting `GoodsShowDto` has empty strings in those fields and carries amount, credit and VIP across unchanged. It should also check that list order and size match the input. Other checks: a successful payment and a cancel with repay both launch their target screens with the rebate flag, and the coupon request keeps the same keys whether or not a coupon is selected.